The chapter download callback interface has names that mislead about what happens. A success on adding a chapter arrives through the failure callback. The "paused" callback fires when a task is deleted. The "list loaded" callback fires when several tasks are deleted. "Start" and "stop" really mean that progress or state changed. Every screen that listens has to know these quirks, and the interface comment repeats the confusion. The callbacks should carry names, and the interface should carry documentation, that say what each event is. Dispatch behaviour and the reactions of existing screens must stay exactly as they are.

Today the download manager sends five events through ChapterListener, and none of them means what its name says. The progress path calls onChapterStart. notifyTaskUpdated writes the task to the database without throttling and calls onChapterStop for every state change. notifyPlayError maps error codes to messages and calls onChapterFailed, and this includes SUCCESS with code 100. onChaptersAppended relies on that, reporting success this way before it calls addDownloadTask. Deleting a single task calls onChapterPaused. Two places that remove a list of tasks call onChapterListLoaded at Priority2.IDLE.

The cause is only naming. The events themselves are right, but readers of the listeners keep misreading them. One example is the parameter in ChapterListFragment called url, which actually holds the message.

I am going to rename the five methods for what they report: a task's progress changed, a task's state changed, the result of adding a chapter, one task deleted, a list of tasks deleted. The code suggests an alternative, which is to split SUCCESS into its own callback, so that the failure callback stops carrying code 100. That would change behaviour. Listeners such as TSNowPlayingFragment and ChapterListFragment refresh their UI on every add result, and they filter on codes like -5, -6 and -7 themselves. So I keep one add-result callback that carries the code, and I document that 100 means success. No dispatch order, priority or condition changes.

Every implementation has to be renamed along with the interface. That covers DownloadedBookFragment, TSNowPlayingFragment, ChapterListFragment and DownloadListFragment. Their bodies stay the same. DownloadListFragment still rebinds on progress and refreshes on a state change only when the state is DownloadState.Finished. DownloadedBookFragment still reloads on deletions and state changes. The class comments in those fragments, and the comments in the manager, should use the new vocabulary, for example "delivered through the add-result callback". In ChapterListFragment I will also rename url to msg. Any other implementer elsewhere in the project will fail to compile until it is updated, which is useful here, but I still need to search for anonymous listeners outside these files.

A test should confirm that the renaming kept the mapping. A state change must reach the state-changed callback. A progress update must reach the progress callback. A SUCCESS from notifyPlayError must arrive as an add result with code 100 before addDownloadTask runs. Deleting one task must reach the single-delete callback, and each bulk-deletion path must reach the list-delete callback with the same list.